The username registration screen keeps its two step containers, one for the username and one for the password, in a field named for phone registration. That name is wrong for this screen. It looks like it was carried over from the phone registration screen, and it misleads anyone reading or changing the step-switching logic. Several other classes have similar naming slips, such as a view field named after the wrong widget and a getter with a stray prefix. The field should be named for what it holds, with no change in behaviour.

In UsernameRegisterActivity, intiView fills a list of LinearLayouts with the usernameRegisterContainer and usernameRegisterPasswordContainer views and then calls setActiveContainer(0). setActiveContainer gets the container at the given index. If that container is not null, it loops over the list and sets the matching container to VISIBLE and hides the rest. getActiveContainerIndex walks the same list and returns the position of the last container whose visibility is VISIBLE, or 0 if none is. All of this works. The only problem is that the list is called mPhoneRegisterContainers on a screen that has nothing to do with phone numbers.

I'll rename the field to mUsernameRegisterContainers and update every use: the two adds in intiView, the lookup and loop in setActiveContainer, and the loop in getActiveContainerIndex. I could leave the name alone or add a comment, but the name is what readers see at each call site, so a comment wouldn't help them there. The field is private, so nothing outside this class can depend on its name. Its type, its initialisation as an ArrayList, and the order of the containers stay the same, so index 0 is still the username step and index 1 is still the password step. Nearby oddities like the intiView spelling and the TAG value are outside this cleanup, and I'll leave them.

The same pass fixes similar names elsewhere. WXPayEntryActivity's txtTitle becomes txtLoggedAccont to match the R.id.txtLoggedAccont view it is bound to. AccountContext's getmAccountRepository becomes getAccountRepository, and its callers (the insert of the logged account, getHistoryAccounts and deleteHistoryAccount) are updated. Since behaviour doesn't change, a test only needs to confirm that the screen opens on the username step and switches correctly to the password step and back. A successful compile covers the rest.